The example in AndroidMediaPlayer.setLayout (a 2000x1100 request on a 1920x1080 parent) crops as expected only if the offsets come in top, left order, probably unlike the other players' setLayout, which takes left first. The same request must place and crop the video the same way on every player type, or pages get a shifted picture.

AndroidMediaPlayer.setLayout currently declares its parameters as (top, left, width, height, scaleMode). Its body treats negative top and left as a crop of the player view and passes offsetTop, then offsetLeft, to LayoutSpec.create. The PlayersTest case only passes because it casts to AndroidMediaPlayer and calls setLayout(-10, -20, ...), which reads as top -10, left -20. A caller going through VideoPlayer with x first would get x treated as a top offset. I will rename the parameters to (left, top, ...) and give LayoutSpec.create offsetLeft before offsetTop, which I take to be its order. I will leave the crop arithmetic and its top/left meaning alone.

The test should stop casting and go through PlayerFactory.createByType as a plain VideoPlayer. It should run the same call, left -20 and top -10, against type 2 and type 1. Both must give a clip of Rect(20, 10, 1840, 1060), and a full 0, 0, 1920, 1080 layout must clear the clip. The container needs emptying before each type so that getChildAt(0) is the current player's view.